RDTextView reads its width reduction factor from the styled attributes by the raw index 0. That silently breaks if attributes are added to or reordered in the styleable. The value should be looked up by its named styleable index, and behaviour should otherwise stay the same.

Right now the constructor calls array.getFloat(0, 1.0f) and relies on a comment saying index 0 is the width reduction factor. The position of an attribute in the generated styleable array depends on its declaration in the attrs resource. A hard-coded 0 could therefore end up reading a different attribute, or fail to find this one, after an edit to that resource. The generated constant R.styleable.com_galvatix_oilchanges_RDTextView_widthReductionFactor always holds the correct index, so I use it. I also pass the result straight into setWidthReductionFactor. The 1.0 default stays, so the width limit remains unscaled when the attribute is absent. This fits the wider cleanup elsewhere that swaps magic numbers and string keys for named constants.

minTextSize is still read through attrs.getAttributeFloatValue with a namespace string. I leave it alone here and the recycle call stays in place. A test should inflate the view with and without widthReductionFactor set and check that the factor is the given value or 1.0.